The settings screen composables, TitleComposable among them, implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime expects Kotlin's standard function types and Unit. These classes should plug directly into Kotlin-typed content slots and lambda parameters, so no adapters or mismatched types are needed at the boundary.

TitleComposable today implements the local BiFunction and holds two shared instances, titleSmall (variant 0) and titleLarge (variant 1). Its invoke dispatches on variant. One branch draws an icon through IconComposables.Icon and the other draws text through TextComposables.Text. Both return UnitValue.INSTANCE. The local interface duplicates Kotlin's Function2 and the local value duplicates kotlin.Unit, so any Kotlin caller expecting a composable lambda type can't take these objects as they are. I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. The drawing calls, string resource ids, flags and the switch on variant stay exactly as they are. Keeping the local types and bridging them with wrappers would mean one adapter per call site, so I'd rather not.

This can't be done one class at a time. TextContent, BadgeContent, IconRowContent, ActionContent, ActionContentLambda and SettingsPageContent move together. Their fields typed as the old interfaces, such as SettingsPageContent.content and ActionContentLambda's onClick callback, become Function2 and Function1 as fitting, and ActionContent's onClick becomes Function0. Anywhere else that still names BiFunction or UnitValue probably needs a look. A test should check that invoking titleSmall and titleLarge returns kotlin.Unit and that each still renders its own variant.